The dialog fields in SecondActivity and GiveVoucherActivity have numbered names such as dialogList1 and dialogList2. These say nothing about what each dialog shows. To learn which one is the coupon picker, the invoice picker or the give-reason picker, you have to scroll to the builder in initConfig. This makes the click handlers and show calls hard to follow. The fields should carry names that say what they are for. Behavior must stay exactly the same.

In SecondActivity, two lateinit DialogListFragment fields, dialogList1 and dialogList2, are built once in initConfig and shown again on each tap through safeShow in cases 15 and 16 of the click handling. Nothing in the names says which is which. Only the setList call tells me the first is built with the coupon list. From the project I take the second to be the invoice dialog, which I should confirm against its setList argument. GiveVoucherActivity has the same problem. Its dialogList1 is the give-reason dialog. It is used in showGiveReasonDialog, in its own builder assignment, and in the dismiss call inside its item click callback.

This is a plain rename, so I give each field a name based on its purpose: couponDialog, invoiceDialog and reasonDialog. The other fields already follow this style, such as dialogCategory and dialogFilter. I keep the DialogListFragment type, the lateinit modifier, the builder setup and the existing comments, including the note that showing before initConfig throws UninitializedPropertyAccessException. Nothing changes in how the dialogs are built or dismissed.

The fields are private, so nothing outside each class can refer to them. Still, I should search for other uses inside these classes and for similar numbered names in other activities, in case they follow the same pattern. Tests can't see the change. The build must compile, and taps 15 and 16 must still open the coupon and invoice dialogs. The give-reason dialog must still open and close on item click as before.